Confirming "clear data" on the tech support screen should log the deletion, log the user out and then clear the app's data. Right now the clearing is started through an unclear scope helper and a raw context field, so it is hard to tell it is tied to the screen. The job should run in the tech support fragment's own lifecycle with the view model's context.

Today TechSupportRefreshAction reads TechSupportFragment.REFRESH_FLAG, null-checks the fragment and calls BuildersKt.launch$default. The scope comes from d.g_2.n(fragment), whose purpose is unclear, the context is the referrer's public `context` field, and the trailing 2 and null are default-argument plumbing. The block is a ClearApplicationDataSuspend built with (fragment, null), but that class only has a no-argument `suspend operator fun invoke()` and a one-argument constructor. So it is not a valid launch block, and the call does not match the constructor either.

I'll call launch directly. The scope is LifecycleOwnerKt.getLifecycleScope(techSupportFragment), the context comes from getDefaultContext() on the view model, and I pass CoroutineStart.DEFAULT explicitly rather than using a mask. ClearApplicationDataSuspend then has to implement suspend (CoroutineScope) -> Unit and accept the nullable completion argument. Because the job is tied to the fragment's lifecycle, leaving the screen probably cancels it. The log and logout must still run before clearApplicationUserData kills the process. A test should check that confirming starts the job in the fragment's lifecycle scope and that logout happens before the clear.